The helper runnable that sets the target view's visibility still points at the old DialogController owner. That owner's behaviour now lives in the draggable edge view. The helper needs to work with that view, so deferred visibility changes reach the right target view again.

Right now DialogController$SetVisibilityRunnable keeps a DialogController owner and an int visibility. In run() it calls DialogController.getTargetView(owner).setVisibility(visibility). The sibling helpers are moving to DraggableEdgeView: the slide handler, the update runnable, the show-slide runnable and the window-position listener. The window lookups are moving from AgreementDialog to FloatWindowManager. So this runnable would be the only one still tied to the old owner type, and it would stop lining up with whatever now builds it. Changing the field and constructor parameter to DraggableEdgeView, and reading the view through DraggableEdgeView.getTargetView, keeps it the same as its siblings. I prefer that to a bridge or adapter back to DialogController.

The behaviour itself stays the same: it still applies the visibility value captured at construction. I still need to check that DraggableEdgeView exposes a static getTargetView that returns a View, and that every call site now passes a DraggableEdgeView. A test should create the runnable with a view and a visibility such as View.GONE, run it, and check that the target view reports that visibility.